The columns' standard cycle never happens in play. Every stage runs from 10 to 13, and in those stages the columns always use their stage-specific placement, update and drawing. The standard cycle is where a lit column hurts the player and unlocks achievement 7, so that hit and that achievement cannot be reached in a real game. After the first round's stage 13, the stages should run once more from 10 in mode 30. In that round the columns should follow their standard cycle: they come one at a time ahead of the view, hum, are drawn, and hurt when lit. Returning to the title must end that round cleanly.

Right now the update loop picks each column's path from the stage number alone. If the stage is below 10 or above 13, an active column calls update. Otherwise it calls updateStage. Drawing follows the same split: renderStage for 10..13 and render for everything else. The game always plays at stage 10..13 and the title sets stage 0, so the standard update and render only ever run on the title, when no columns are active. The hit path and achievement 7 depend on that cycle, and GameApp says only Obstacle3.render tests mode 30's action state. A test that forces a column onto the player therefore proves nothing about real play. The fix is a mode that a real game actually enters.

GameApp is getting that mode: when stage 13 ends in type 0, it sets stage to 9 and type to 30, so the usual increment starts the second round at stage 10. On my side, every stage check needs to let type 30 through first. The update loop should call update when the type is 30 or the stage is outside 10..13. Rendering should use renderStage only when the stage is 10..13 and the type is not 30.

Placement must change as well. startStage calls reset then respawn on every pipe, and respawn places the ring in slot order. In mode 30 I want the columns to come in turn, so startStage will only reset them there. Then, on every frame of update, I take the pipe at GameData.nextSlot, and if it is inactive I spawn it with a random orientation (0 or 1, as respawn picks for types 11..13) and length 232 (respawn's tier 200 plus its caps). spawn moves nextSlot on, so the ring fills one column per frame. I place it before the pipes' update loop so the new column is updated and drawn in the same frame. I could reuse respawn, but it would lay out the whole ring at once, which is not what a turn-by-turn cycle is.

The edge case is going back to the title. title already clears the stage, but if type stays at 30, the next game would start in mode 30 and skip the first round. So title also sets type to 0, and the comment says so.

The existing test for the way back to the title should set type 30 with stage 13 and still expect no stage, no drawn columns and no hum. A new test should play from a touch through the first round's stage 13. It should check type 30 at stage 10 with only ring[0] active. After three more frames it should check that four columns are active past viewRight, at least 400 apart, drawn with pipeSprites[2] at their leftScreenX, and that a hum has played. Finally, a lit column (age past 240) moved onto the player should set hitCause 2, play the hit sound, take an orb and unlock achievement 7. The older forced-column tests can then go.